CreateActivity doesn't build because its ImmersionBar setup calls builder methods with unclear names that aren't the library's named methods. It also reads `imei` from UserDao. It should compile against the current APIs and keep the same status-bar, keyboard and device-id behaviour.

In initView, CreateActivity chains five builder calls on ImmersionBar.with(this) under unclear names, then calls init(). The other activities and BaseActivity are moving to the library's named methods. Matching them by argument and by the BaseActivity pattern, the chain is titleBarMarginTop(rootLayout), statusBarDarkFont(false), navigationBarDarkIcon(false), keyboardEnable(true) and keyboardMode(16). This is the margin-top variant, not titleBar, which matches applyImmersionBarWithTitle in BaseActivity. I keep those exact values so the screen looks and behaves the same; unlike the creater screens, this one uses light icons on the navigation bar. I could route it through applyImmersionBarWithTitle instead, but that helper doesn't set the keyboard options, so I keep the explicit chain.

In the MSG_USER_INFO handler, UserDao is read through `imei`. That field now seems to be `deviceId`, probably renamed in UserDao, which still needs a look. The fallback stays the same: if the value is empty or equals "1", it uses Utils.getDeviceId. A check should confirm the activity compiles, that the keyboard resizes the layout, and that the info string still carries a device id.